The web-view model's share-statistics and favourite methods, share_tj and info_sc, take their arguments as str, str2, str3 and so on. Which argument is conferenceid, userid or infoid can only be learned from a Javadoc comment, and the two methods use different orders. Callers can easily swap values. The parameters should carry meaningful names so each position is clear where it is used.

Right now share_tj(str, str2, str3, str4, callback) passes its strings straight to getSHARE_TJUrl, and info_sc does the same with five strings into getZS_HY_SCUrl. The only hint about order is the Javadoc. It says share_tj is conferenceid, userid, infoid, lx, while info_sc is userid, conferenceid, infoid, type, cateid. The first two positions are reversed between the two methods, and that is exactly where a mix-up is likely. I'll rename the parameters to follow the documented order and leave the order and the URL calls unchanged. Reordering to make the methods consistent would change behaviour at every call site and in the URL builders, and this is only a readability fix.

To stay consistent, I'll rename the matching parameters in the presenter's shareTJ and info_sc and in the contract's Presenter interface. I'll also rename addFriend's str to friendphone. Nothing functional changes, so there is no new behaviour for a test to check. The useful check is that the project still compiles and that the arguments still reach each URL builder in the same positions.